In QuoteCenterActivity, the field holding the QuoteEditController is called `presenter`. Nothing in the activity is a presenter in that sense: the object edits a photo or background with a chosen quote, and it saves and restores its state and handles activity results. Readers have to look up the type to learn what the field does. The same vague naming shows up in the sibling editor screens. I want the field, and the comments that mention it, to name what the object actually is. Behaviour, null handling and lifecycle order must not change.

Right now QuoteCenterActivity keeps a private QuoteEditController in a field named `presenter`. onCreate builds it outside the layout check so it exists even without the body layout. onRestoreInstanceState and onSaveInstanceState forward to it behind a null check. addQuoteToPhoto and addQuoteToBackground call editWithQuote and editWithQuoteToBackground only when it is non-null. onActivityResult calls it without a null check and relies on onCreate having set it. The name tells a reader nothing about what the controller does, and the editor screens alongside it have the same kind of naming, with `textEditor` and `textPresenter` in TGEditTextActivity.

I'm renaming the field to `quoteEditor`. It matches the controller's job, editing with a quote, and it lines up with how the neighbouring screens are being renamed. I'm not renaming the QuoteEditController type itself. That would reach other files and is outside what this needs. The comments in onActivityResult and the javadoc on addQuoteToPhoto mention the field by name, so they change too, or they would point at a name that no longer exists. Every null check stays exactly where it is, onActivityResult keeps its missing null guard, and the creation point in onCreate stays before the action bar setup, so behaviour does not move.

The field is private, so the rename should not reach past this class. I'll still search for any reflective or string-based reference to "presenter", though I don't expect one. No new test is really needed for a pure rename. Existing coverage of save/restore state, consumed versus forwarded activity results, and the quote-adding paths should still pass unchanged, and the build compiling is the main check.